The average execution time reported by the operation statistics MBean is wrong. It is computed as the midpoint of the minimum and maximum times, so it ignores how every other execution performed. It should be the true mean of all timed executions since the last reset, so monitoring shows realistic performance figures.

Right now setTimeToExecute updates m_MINTimeToExecute and m_MAXTimeToExecute and then sets m_AVGTimeToExecute to (min + max) / 2. That is only the midpoint of the range. A single slow outlier moves the reported average a lot, and a thousand fast calls move it not at all. To get a real mean I need a running sum of execution times and a count of executions that were actually timed. I keep two new long fields for this and divide the sum by the count after each update. I use my own counter rather than any general execution count, because a general count may include calls that never reached this timing branch, and that would bias the result. Integer division truncates, which fits the existing long milliseconds style.

The reset method has to clear the sum and the counter along with the min, max and average. Otherwise old data would carry over into the averages after a reset. The count is incremented just before the division, so the divisor is never zero. A test should record times such as 10, 10 and 100 and check that the average is 40, where the midpoint would give 55. It should also check that after a reset the next recorded time alone sets the average.